When the sprite pool is full, several game situations crash. These include the boss's coin drops, a ledge spawning its rock, a cutscene trigger bringing in the other hero, and enemies dropping items. Each of them asks for a new sprite, gets none, and throws instead of carrying on. The game should simply skip the missing sprite and keep playing. The test harness also needs a way to fill the pool and to confirm that nothing printed an exception, so that this behaviour stays covered.

In GameSprite, every caller of GameScreen.spawnSprite dereferences the result straight away. The boss drop, the behaviorFlags coin, the item drop in the hit counter, and activate() all do this. When the pool has no free slot, spawnSprite probably returns null, so each call site throws a NullPointerException. I could make spawnSprite evict something, but that would change which sprites stay alive. A null check at each caller keeps the current behaviour: no room means no drop. In the boss case the hit still counts. activate() returns null, and its callers still need a look to confirm they tolerate that.

For tests, the Game helper needs two things. The first is fillThePool(free). It pauses with the right soft key, calls spawnSprite(17, false) through reflection until spriteCount reaches 80 minus free, parks each coin at 0,0 with activated set so it stays put, then resumes with FIRE. The second is a way to see failures. A frame that throws probably only prints its stack trace and keeps running, so the test thread never sees the exception. I'll wrap System.err in a static initializer so output still reaches the console and is also kept in a buffer that errors() returns. The tests then assert that the buffer never contains "Exception": the boss reaching aiMode 4, the level 7 ledge taking the last free slot, and the level 2 trigger with no slot left.